The ATV/DTV handler in TEventRegister copies `msg.what` into a local `i` and then reuses that same `i` as the counter in each broadcast loop. The message code is overwritten partway through the method, which makes the handler hard to read and easy to break. The `switch` should read the message code directly, and each loop should keep its own counter, with no change in behaviour.

Today `handleMessage` assigns `msg.what` to `int i`, switches on `i`, and then inside cases such as 101 runs `for (i = 0; i < N; ++i)` over `getAtvScanListeners()` or `getDtvScanListeners()` broadcast items. This works only because nothing reads the message code again after the switch has dispatched. Anyone who later adds a log line or a follow-up check on `i` after a loop would get the loop's end value instead of the message code. The other cleanups in this batch follow the same pattern: throwaway temporaries such as `i` in IDtvEpgProxy, `z`/`z3` in TvChannelApi and `x` in TManager are being folded into the expressions they stand for.

The fix is to switch directly on `msg.what` and declare `int i` in each `for` header. Renaming the shared variable would also work, but it would still leave one counter spanning every case and keep a temporary that adds nothing. `N` stays a method-level variable because it is assigned from `beginBroadcast()` in several cases and isn't the confusing part. The synchronized blocks, the try bodies and the listener calls stay as they are. There is no logic change to test. Existing behaviour, where every registered scan listener receives each result exactly once, should still hold.